On the billings screen, the choice between open billings ("C") and history ("H") is made in two places by comparing the selected tab position to a bare 0. If the tab order changes, the filter silently flips. Both places should refer to one named definition of the billing tab.

The city spinner listener and the tab-selected callback each compute the filter code for findCobranca. The spinner reads tabs.getSelectedTabPosition() and the tab callback reads index, and each compares its value to the literal 0. One comment says tab 0 means open billings, but nothing ties that 0 to the tab definition. Moving or inserting a tab would break one or both sites with no error. I am replacing both literals with the class's TAB_INDEX_BILLING constant. That keeps the ternaries as they are and changes no behaviour, provided the constant is 0. I still need to check that it is declared in this class with that value.

I could pull the ternary into a small helper that returns "C" or "H". That would remove the duplication, but for now the smaller change is enough. The comment "Tab 0 lists open billings" then repeats a number the code no longer uses, so I may reword it. A test should pin down two things. Selecting the billing tab, or changing the city while it is selected, queries with "C". Any other tab queries with "H".